The app never asks off-Wi-Fi users whether downloads should wait for Wi-Fi before the event's data is fetched. On launch, a device without Wi-Fi that has not yet made this choice should get the Downloads screen once, and then go on to the start. Tests that do not care about the choice should see it as already made.

Today the start screen depends only on whether there is an account: Home if there is one, else the login start. WifiRequiredActivity saves wifiOnly and wifiDownloadSet and then returns to DelegatedActivity, but nothing on launch routes to it. I want the launch to show the choice when wifiDownloadSet is false and the device is not on Wi-Fi, and otherwise to go where it goes now. Once it is shown, both buttons should save the choice and go on. A wifi-only choice should probably make the RetrieveEventInfo work require an unmetered network.

That change puts the Downloads screen in front of every existing test whose settings are blank and whose device is not on Wi-Fi. So the sample-event test helper needs a way to record the choice as a returning user would have it. It takes the wifiOnly flag, sets wifiDownloadSet, and saves through SettingsManager on the Robolectric application. The server setups in StartTest, SplashTest, LoginFlow and the work-service test call it with false. A test should cover each button from a fresh SettingsInfo, checking the saved flags and that the flow reaches the start. Another should check that the wifi-only choice gives the unique RetrieveEventInfo2201 work an UNMETERED constraint.